The plan-quiz-questions binding does not build. Its JSON write method compares the binding itself with fields of unrelated types, such as the FrameLayout scroll helper, the ViewPager and the toolbar model, and the compiler rejects those comparisons as incomparable types. Its read and write helpers also carry names that do not match what the surrounding serialization code expects for this class. The binding should compile and round-trip through Gson as before. Each field goes under its numeric id. A field that refers back to the binding is still skipped, and a null field is still written.

Right now writeBaseFields walks five fields: layoutQuizQuestionSection, mModel, scrollHelper, toolbarLayout and viewPagers. Each one is guarded by `this != field`, and when the guard passes, the field's name id is written through the nameWriter and the value goes through the adapter. readField peeks once and dispatches on the numeric id. The idea behind the guards is sound: skip a field that points back to this object so the write does not recurse. The problem is the form of the comparison. Java only allows `==` or `!=` between reference types when one could be cast to the other. The binding is a ViewDataBinding subclass, while FrameLayout, ViewPager and CommonToolbarBaseModel are probably not related to it, so these lines do not compile.

The smallest fix is to widen `this` to Object in each guard. The comparison is then always legal and keeps exactly the same identity meaning at runtime. I could drop the guards for fields that can never point to the binding, but the rule in the comment is general: skip only when the field refers to this object. Keeping every guard in a uniform form is easier to check, and the cast costs nothing. A null field still passes the guard, because `this` is never null, so nulls keep being written under their id. I am leaving the field ids and the read path's null handling as they are.

The methods also need renaming. readField becomes readBindableField and writeBaseFields becomes writeBindableFields, so that the names match what the code calling them expects for this class. The other bindings use different names for their own helpers, so I should not assume one uniform scheme. Before settling on these names I still need to check the caller for this specific class, probably a generated adapter, and confirm it resolves them.

A test should first pin down that the class compiles. Then it should serialize a binding with a mix of null and non-null fields and check that every field appears under its id: 5699, 1681, 2753, 610 and 3830. It should also read that JSON back and check the fields are restored, and that a null token clears a field to null.